The Google Play albums list fragment does not build, and the same problems recur in the sibling album, search and song list fragments. Inside the list adapter, the row menu button's click listener is handed the adapter rather than the fragment. Several helper methods that the outside listener classes need to call (show the album menu, start an album load, find an album's artist, open the artist screen) are private, so those classes cannot reach them. The progress dialog's key listener is also built in a way that no longer matches the listener class. The fragment should compile and keep its current behaviour.

In the adapter's row-binding method, the fragment wires each row's context-menu button with a new AlbumContextMenuClickListener built from `this` and the album. Because that code sits inside the adapter, `this` is the adapter, not GooglePlayAlbumsListFragment, so the listener gets the wrong type. The listener probably calls back into the fragment through showAlbumMenu. Nearby flows reach startAlbumLoad, findArtistFor and openArtist the same way. All four methods are private, so a separate class cannot call them. The progress dialog is also given a ProgressDismissKeyListener that takes the fragment. The sibling fragments use ProgressDialogKeyListener, which in these changes is built with no arguments.

I am fixing this with the smallest change that compiles. In the adapter I qualify the receiver as GooglePlayAlbumsListFragment.this, which passes the fragment itself. I drop `private` from the four helpers so they become package-private. That is enough if the listener classes live in the same package, which still needs a look. I prefer this to making the helpers public or adding accessor methods, because the callers are internal collaborators. It also matches what the sibling fragments do with their own showAlbumMenu, startAlbumTask, findArtistForAlbum and openArtistScreen. Turning the listeners into inner classes would also work, but it means a larger rewrite across several files. For the progress dialog I switch to the no-argument ProgressDialogKeyListener, as the other list fragments do. I still need to check what that listener does with the back key, because it no longer holds the fragment. Cancelling the running album load may now happen somewhere else.

One edge case needs care. The adapter attaches a fresh listener on every bind, so a recycled row must still act on the album it is now showing. The qualified receiver does not change that. findArtistFor keeps its null handling: it returns null when the album or the list is null or empty, or when nothing matches.

After the code compiles, a test should check two things. Tapping a row's menu button must open the popup anchored to that button and apply to that row's album, even after scrolling recycles rows. Choosing the artist option must start GooglePlayMusicArtistFragmentActivity with the artist under "artistobject". It is also worth confirming that the back key on the progress dialog still behaves sensibly while an album load runs.